DrawerBackKeyListener decides whether the back key should close the filters drawer through calls whose names say nothing: `f(8388613)` on the drawer layout and the static `DrawerLayout.m(view)`. It should instead read plainly as "if the end-gravity drawer is open, close it and consume the key", so the behaviour is easy to check and maintain.

Today the listener acts only on keyCode 4 (back). It gets a view from the activity's drawer layout with `f(8388613)`. If that view is non-null and the static `DrawerLayout.m` returns true for it, it calls `closeDrawerIfOpen()` and returns true. Every other case falls through. From the surrounding comment, `f` probably finds the drawer view for the end gravity and `m` probably reports whether that drawer is open. The names do not make that clear, though, and the null check sits inline.

I want to ask the layout directly with `isDrawerOpen(8388613)`. The gravity stays the same, and the method probably already returns false when no drawer has that gravity, so the explicit null guard can go. That needs a check. The sibling FiltersDrawerToggle is being moved to named methods and classes such as `setDrawerLockMode` and `ActionBarDrawerToggle` in the same way. A test should show that back with an open end drawer closes it and returns true, and that back with the drawer closed or missing, and any other key, falls through.